When the users or groups file is edited while the server is running and the edit is malformed (for example, a user line with only a name and a password), a resync should not damage the realm. Existing users such as alice must still authenticate until a valid file is present. Once the file is corrected, a later resync must still pick it up. A user added without a password should also survive a save and reload.

At present, resync returns early unless one of the files has a newer modification time than the stored stamps. After that check it reads the groups file and then the users file, and it can throw a RealmException partway through on a line with missing fields, such as "carol:secret". I suspect it fills the live group and user tables, and maybe the stamps too, as it goes. A bad file would then leave the realm half-loaded or empty, and alice would stop authenticating. I plan to parse both files into fresh tables, newGroupHT and newUserHT. The realm adopts them, and the new time stamps, only after both files have been read in full. A failed read then changes nothing.

Holding back the stamps matters. If they advanced on a failed read, a corrected file whose mtime is not newer could be skipped. I still need to confirm that resync does not throw to the caller on a parse failure, since the test calls it directly, and that the reader is closed on error. The test writes a malformed users file with a future mtime, resyncs, and checks that alice still authenticates. It then writes a valid file and resyncs again. I also need to check that saveOut writes a passwordless user, erin, in a form the reader accepts on reload.